When a wallpaper or template list is reloaded on the same grid, the old images stay visible while the new list loads, and also after it fails. A slow earlier load can also arrive late and overwrite a newer one. This matters because stale entries remain tappable, for example on the templates screen when the avatars list fails. The grid should be empty while loading and after a failure, and only the newest load should fill it.

Right now WallpaperLoader shows the progress view, hides the network-problem views and starts a thread that fetches the list. When the fetch finishes, it posts show(loaded) to the main looper with no other check. The grid keeps whatever adapter it already had. If a reload fails, the old items are still there to tap, and show probably leaves the grid as it was. If two loads overlap on the same grid, whichever finishes last wins, even when it is the older one.

I'll clear the adapter when a load starts. Each load also gets a fresh Object token, stored with grid.setTag. The posted callback calls show only if the grid's tag is still that same token, compared by identity. A newer load replaces the tag, so an older load that finishes later is dropped. I could have used a counter field on the loader instead. But the loader may be one instance per call, so a per-loader counter might not hold across loads. Keying the check to the grid ties it to what actually matters. The catch is that nothing else may use the grid's tag, which I still need to check. I'll update the class comment to match. A test should switch the list address to an unreachable one, trigger a reload, and wait for the network-problem layout. Then it should check that the grid has no children and that the template list is unchanged.